The ad code and its test import Google's ad classes from an unclear `c.d.b.a.a` package, under names like `Banner`, `Ads` and `a_2`. They are hard to read and do not match the Google Mobile Ads SDK. Move everything to the SDK's real packages and class names so the project builds against it and stays readable.

Right now `AdManager` initializes with `Ads.initialize(appId)` and builds a `Banner` as its AdMob banner. Its listeners take an `a_2` error in `onAdFailedToLoad`. `AppOpenManager` uses the same `a_2` type. `AdsTest` casts the first child of `bannerContainer` to `Banner` to read its "gbanner" text. None of these names says what it is. I'll switch every import to `com.google.android.gms.ads` and use the SDK's own names. `Banner` becomes `AdView`, `Ads` becomes `MobileAds`, and `a_2` becomes `LoadAdError`. `AdListener` and `FullScreenAd` keep their names and only change package. The Facebook fallback path stays as it is.

This is a rename only, so behaviour must not change. The banner and full-screen flows should still fall back to Facebook on load failure. The `visits % 3` gate stays. I could keep aliases in the old package instead, but then two names would exist for the same thing. Updating every user is cleaner, and that probably includes other files that import the old package, which still need a look. In the test, only the cast changes to `AdView`. It should still show that the AdMob banner lands in `bannerContainer` with text "gbanner", and that the native placeholder stays visible with its expected text.